The new video maker has nowhere to handle its files. It needs to create working folders and clear away leftover frames and recordings, and it needs a fixed public folder for finished videos on devices before Android Q. Saved videos also have to show up in the gallery. Without these pieces the maker cannot store its output or publish it where users can find it.

Today FileUtils has only ensureDirectory, which returns true when the path is already a directory or mkdirs succeeds, plus its ByteStreams helper. The video-making code, probably Java given the calling style, expects static helpers under names such as createDir and createOrExistsDir. So I make those thin @JvmStatic wrappers around ensureDirectory rather than copying its logic. For deletion, "gone" is what callers care about. deleteDir and deleteFile therefore return true for null or missing targets, and the directory case uses deleteRecursively. File.delete on a non-empty directory returns false, which is the honest answer there. getSaveDir builds DCIM/ycWeather, makes sure it exists, and ends the path with a separator so callers can append a file name. It is meant for pre-Q storage only.

scanFiles returns a Boolean so it can serve as the publish step of VideoEditor.combineVideoAudio. That way a missing output turns into the fail callback instead of a silent success. It refuses an empty array or any path that is not a regular file, and only then hands the paths to MediaScannerConnection. Tests should pin down that deleteDir and deleteFile return true on null and on missing paths, that deleteDir removes a nested tree, and that scanFiles returns false for an empty list or a directory path. They should also check that getSaveDir's result exists and ends with a separator.